After an online game ends, the end-of-game dialog and the leaderboard show the wrong rating category. For example, a rated standard-chess blitz game can show the player's chess960 rating instead of their blitz rating. The same wrong category is used for the leaderboard score that is submitted and for the leaderboard that opens. The rating, the submitted score and the opened leaderboard should all match the game's actual type.

Three places in ActiveGameFragment compute the game's Stats.GameType with Stats.GameType.classify(gameData.time, gameData.inc, gameData.rated): openLeaderboard, onPlayerInfoReceived, and the pending-leaderboard branch that runs once the Games client connects. The third argument is wrong. Judging by the failing case, classify's final boolean is probably meant to say whether the game is chess960, not whether it is rated. With rated passed in, every rated game probably ends up under the chess960 category. onPlayerInfoReceived then reads the wrong entry from onlinePlayer.statsFor(type). That rating is submitted as the leaderboard score and also shown in the game-ended dialog, so both are off, and getLeaderboardName(type) opens the wrong leaderboard too.

The fix is to pass gameData.chess960 in all three calls. I'm not adding a helper or changing classify's signature; it's a small fix, and keeping the call shape makes it clear that only the argument was wrong. Rated-ness doesn't belong in the classification at all, since ratings are tracked per game type. Other callers of classify outside this file still need a look for the same mistake.

A test should start a rated 5+0 standard game, end it by resignation, and check that tv_game_stop_rating shows the player's blitz rating from the profile stats. The profile should have a different chess960 rating so that the old behaviour fails visibly.